The upgrade tests hardcode the stub server's address and port (127.0.0.1:18080) when they build the expected download URL for checking the download record. That ties every test to one fixed port. When that port is busy, or when the stub server binds to some other port, the tests break or look up the wrong record. The expected URL should follow wherever the stub server is actually listening.

Today the tests in AppUpgradeTest build the download URL as a literal string, "http://127.0.0.1:18080/file/download/upgrade/...". They pass it to AFDBInterface.getDownloadEntity to check the state. The success case expects DOWNLOAD_SUCCESS, and the 404 case waits for DOWNLOAD_PAUSE. The URL is the key into the download database, so it has to match the exact string the app built from the offer. If the stub server moves to another port, or picks a free one at runtime so parallel or repeated runs don't clash, the lookup quietly returns null or the wrong entity.

Neither of these tests should need to know the host or port. I want the stub server to be the one source of truth, with something like StubServer.url(path) that builds the full URL from the server's own base. I'll keep the path argument starting with "/" so the joining stays predictable. That helper, and probably the server's startup, are other changes. I still need to check that the app under test gets its download host from that same base, likely through acceptOffer's host argument, and that no other tests hardcode the port. The tests themselves should keep asserting the same states and file contents. Only the way the key is derived changes.